The eKYC screen for IPay builds its SweetAlertDialog popups with bare integers for the dialog type: 2 for success and 3 for warning. A reader cannot tell from the call site what kind of alert is meant. If the library's numbering ever differs, the wrong icon could appear with no sign of it. The same habit shows up in the related KYC screen. Each alert on these screens should state its intended type by name. What users see must not change: network failures and non-success statuses stay warnings, and confirmed results stay successes.

Today the eKYC activity creates every alert with `new SweetAlertDialog(CONTEXT, n)`, where n is a raw literal. The no-network branches use 3. So do the branch for an unrecognized action and the branch for a non-success status code. The success paths use 2: the "NO-ACTION-REQUIRED" result, which also calls `verify()`, and the success callback posted from the background thread after `hideDialog()`. The failure callback in that same thread uses 3.

The root of the problem is that these numbers rely on the library's internal type ordering. Nothing at the call site says that 3 means warning. A reviewer checking whether the network-error popup looks right has to look it up in the library. I want the intent written at the point of use.

The library already exposes named constants on SweetAlertDialog, and the related KYC screen is switching to them as well. So I'll use `SweetAlertDialog.WARNING_TYPE` wherever the code passes 3 and `SweetAlertDialog.SUCCESS_TYPE` wherever it passes 2. I considered adding local constants or a small helper that builds the oops/network_conn dialog, since that title and content pair repeats several times. A helper would change the structure of each branch, though, and it is a separate cleanup. The aim here is only readability with identical behaviour. Swapping in the library's constants does that without touching flow or text.

The one risk is picking the wrong constant for a literal. I should probably confirm in the library source that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2, so the mapping keeps the current icons exactly. In the other KYC activity, one no-network branch passes 1, and that becomes ERROR_TYPE. I should likewise check that ERROR_TYPE is 1 there, so that screen keeps its look too. That screen is the one place where network errors use a different type than elsewhere. Unifying it is a product decision I'm not making in this change.

Beyond this file, the KYC activity has its own literal dialog types in the token-verification fallback and in `update()`. Those get the same treatment so both screens read alike. Other activities in the project probably use the same literal pattern. I should search for `SweetAlertDialog(` followed by a digit to see how widespread it is, but I'll keep this change to these two screens.

Testing is mostly about pinning down that nothing visible shifts. A Robolectric or instrumented test could drive the eKYC activity with no connectivity and assert that the shown dialog's alert type is WARNING_TYPE, with the oops title and the network_conn message. A second case would feed a "NO-ACTION-REQUIRED" status response and assert a SUCCESS_TYPE dialog whose title is the action string. A third would feed a non-success status code and assert a WARNING_TYPE dialog titled with that code. Those three cases cover the mapping for both constants and guard against someone later swapping in the wrong one.